The video screens call file and config helpers through names like `rp.e`, `rp.l`, `rp.c`, `rp.m`, `rp.d`, `rp.g` and `nz0.f`, which say nothing about what they do. Reading the rename and delete flows means memorising that `rp.c` deletes a file and `rp.m` drops an entry from MediaStore. Another screen already uses descriptive names for the same file operations, so the codebase is inconsistent. I want the play-links, play and details screens to use readable, consistent helper names, with behaviour and call order left exactly as they are.

Today this play-links activity marks a video as played through `nz0.f(videoPath, "isplay")`. Its rename callback builds the new path from `ae.b`, the new name and `rp.e(videoPath)`. It then calls `rp.l(old, new)`, `rp.c(old)` and `rp.m(host, old)`, and only afterwards reassigns `videoPath`. The toolbar title comes from `rp.d(newPath)`. The delete confirm callback runs `rp.c` and `rp.m` on the current path and then finishes. The code works. The problem is only that the helper names are unclear, and the same calls are repeated in VideoPlayActivity and VideoDetailsActivity.

I'm giving the helper objects descriptive names instead of wrapping them at each call site. The rename callback in ShowImageListActivity already speaks in terms of getFileExtension, renameFile, deleteFile, deleteVideoFromMediaStore and getBaseName. So the natural move is to make those the real names on `MediaInfoUtils`, to add `getMediaInfo` for what `rp.g` returns, and to move that rename callback onto `MediaInfoUtils` too, so there is one utility rather than two overlapping ones. The config object becomes `ConfigStore` with `put`. Thin local aliases in each activity would leave the unclear names as the source of truth and multiply the inconsistency. Other obscure imports like `cq0`, `wm1` and `yy0` stay as they are, because widening the scope here raises the risk for no gain.

The ordering matters most. In all three rename callbacks the rename, delete and MediaStore removal must still receive the old `videoPath` before it is reassigned, and the existing comments say so. I keep the arguments untouched and swap only the callee names. Each new name has to map to exactly the old function. If `deleteFile` were mistakenly bound to the rename routine, or the reverse, files would be lost silently. In the details screen, `getMediaInfo` must still return non-null, because the following log dereferences `mediaInfo!!` outside the try. The other call sites for `rp` and `nz0` across the project still need a look, so that nothing keeps the old symbols.

For tests, a unit test on `MediaInfoUtils` should check that `getFileExtension` and `getBaseName` split a path like "dir/clip.mp4" into "mp4" and "clip". It should also check that `renameFile` leaves the content at the new path. An instrumented test of the rename flow should confirm that the toolbar shows the new base name, that `videoPath` points to the new file, and that the old path is gone from disk and from MediaStore. For delete, the test should confirm the file and its MediaStore entry are removed and that the screen finishes. A check that `ConfigStore.put(path, "isplay")` still marks the video as played guards the played-state flag in the video list.